The ship-management test stops once the ship's detail screen opens. It never covers deleting a ship, even though that screen offers a 删除 action in its title bar. A change that breaks deletion would pass the suite unnoticed. The existing test should go further. After it opens an audited ship's detail, it should tap 删除 the way a user does, accept the confirmation, and check that the screen closes and that the removal request goes out for that ship. This matters because deleting a ship cannot be undone and should stay protected.

Right now shipListOpensShipDetail stubs the count, list and detail endpoints. It checks that tapping the list row starts the detail activity with shippingId "s1", opens that screen, and waits for "江海1号" to show. Nothing after that is exercised. The delete action lives in the detail screen's title bar, R.id.appToolber (the spelling is unclear but that is the id), and it has no coverage. I want to extend this test rather than write a new one, because it already has the detail screen open with the right ship. I'll rename it to shipListOpensShipDetailWhichDeletesShip and update its doc comment.

The flow I'll add: stub shipping/removeShipping with resultCode 0000, tap 删除, answer the "确认删除吗?" dialog with the existing confirm() helper, then waitFor(screen::isFinishing). Last, I'll assert that last("shipping/removeShipping") contains "s1", which ties the request to the ship that was opened.

To find the button I need a helper that searches by visible text. I could reach for the title bar's right-hand view by id, but I'd rather find it the way a user sees it: a shown TextView whose text reads 删除. So findText walks the view tree and returns null for any subtree that isn't shown. That way a hidden view that happens to carry the same label can't be clicked by mistake. It compares with contentEquals, because getText returns a CharSequence, and it recurses through ViewGroups the same way findRecycler does. Keeping the search inside the title bar view stops it from matching some other 删除 in the page body.

If the action is hidden or renamed, findText returns null and click should fail. I should check how click handles null so the test fails clearly instead of passing silently.